Holding the finger on the "add" button creates a new character on every frame of the press, and holding "remove" acts on every frame too, so a single tap easily produces several characters or removals. Each press of "add" or "remove" should act exactly once, while "erase" keeps working for as long as it is held. Adding when nothing is painted should also give an empty cut-out rather than a broken one.

Today `pressed()` sets `addPressed` and `removePressed` whenever the finger is over the button and `mousePressed` is true. Its own comment admits this stays true on every frame of the press. To make them act once, I track whether the press was already down on the previous call. I derive a first-frame condition from `mousePressed` and that remembered state, update the state on every call, and gate add and remove on it. `erasePressed` keeps using plain `mousePressed`, since erasing is meant to continue while held. I prefer this to an event callback because `pressed()` is polled, and the flag keeps the logic in one place. That relies on `pressed()` running every frame, which I should confirm. One side effect: a press that starts off the button and slides onto it never counts as an add. I accept that.

The cropping routine reads `_img` pixels without loading them first, so I load them. If nothing is painted, the bounds stay crossed, with `rIndex` at `Integer.MAX_VALUE` and `bIndex` at 0, and the cut gets a negative width. So I return an empty 0×0 image instead. Tests should check that holding "add" for several frames gives exactly one item, made on the first frame. The hold helper needs an extra frame after lifting so the held state resets, and test reads of the paint buffer need `loadPixels` first.